The codebase spreads the same helpers across several parallel names. JSON goes through JsonHelper in some places and other helpers elsewhere. Logging goes through DebugLog here and a different Logger elsewhere. Preferences, toasts and threading have similar duplicates. The CAN extension service still uses the old JSON and logging helpers. It should use the project's shared JSON and logging utilities, so that serialization and log output behave the same way as in the rest of the launcher and the old duplicates can eventually be retired.

Right now this service logs through DebugLog.log(this, ...) in two places: once when it initializes and once when the tire-pressure and info-ready state arrives. It also serializes the car-info wrappers with JsonHelper.getInstance(). That covers fromJson inside the FromJsonInterface passed to CarInfoWarpConvert.decodeJson, and toJson in encodedJson. Other parts of the launcher are moving to a common set of utilities. GsonUtils and common.Logger appear in sibling classes, and KeyAccessibilityService now calls Logger.log(this, ...). This class is one of the holdouts that keeps the old helpers referenced.

The swap is mechanical. Logger.log keeps the same (context-object, message) shape that DebugLog.log had, so both call sites stay as they are apart from the class name. For JSON, GsonUtils.getGson() hands back the Gson instance, and I call fromJson and toJson on it directly. I'll keep the unchecked cast to T in fromJson, though Gson's fromJson(String, Class<T>) already returns T and does not need it. I'm not adding a local wrapper or an adapter from the old helper to the new one. That would just keep the duplication alive. Other files are doing direct replacement, so I'll do the same.

The one real risk is configuration. If JsonHelper's Gson had custom type adapters, naming policies or null handling, then the S2C/C2S car-info messages could come out differently on the wire. I need to check that GsonUtils is configured equivalently before I rely on it. A test should round-trip a few BaseWarp subclasses, such as S2CCarInfo and the state message, through encodedJson and decodeJson, and confirm that the fields survive unchanged. The EventBus register and unregister pairing and the 500 ms throttle are not affected.